The ReplyCommentEntity_ metadata class declares its cursor factory and id getter with types from the ce package rather than the ObjectBox types the EntityInfo contract expects. It should line up with ObjectBox so ReplyCommentEntity can be stored and read through the box store.

Right now ReplyCommentEntity_ implements io.objectbox.EntityInfo but imports ce.ApiCallback and ce.IdGetter. It types both the public __CURSOR_FACTORY field and the overridden getCursorFactory() as ApiCallback<ReplyCommentEntity>. It is unclear what ApiCallback is meant to be. An override of EntityInfo's getCursorFactory has to return ObjectBox's CursorFactory, so this probably does not fit the interface at all. The clean fix is to import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use CursorFactory for the field and the getter. I could instead cast or wrap the existing value, but that would keep an unrelated type in the entity's metadata path. The nested ReplyCommentEntityIdGetter probably refers to IdGetter by its simple name, so it should pick up the ObjectBox type from the new import. I still need to check that.

Other classes must change with this one. ReplyCommentEntityCursor.Factory has to implement CursorFactory, or the new field type won't accept it. The sibling ReplyTopicEntity_ and ReplyAnswerEntity_ need the same treatment. So do the obmodel classes, where the odd b_2, c, g_2 and a_2 names map to CursorFactory, IdGetter, ToManyGetter and RelationInfo. The collect313311 call in the cursor also needs its argument count checked against Cursor's signature. A test should open a store and put a ReplyCommentEntity. It should confirm that the returned id is written back into replyCommentId and that a read through the cursor returns the same text, image, file and useOrigin values.